Tapping the pin control on a comment currently pins or unpins it on the server. But the item's save callback treats success as "hidden by this user" and collapses the item, so the two disagree. The control should hide an unchecked comment for the user and show a checked one again.

Right now onPinClicked branches on item.isChecked. Unchecked items go to commentRepository.updateCommentPin and checked ones to updateCommentUnpin. Both pass the page type, comment key and thread key, with a ReplyCommentSaveCallback. That callback's onSuccess sets item.isHiddenByUser and collapses item.expandable, so after a successful pin the item looks hidden even though nothing on the server hid it. The cause is that the presenter calls the pin endpoints while the UI contract is about hiding. I will keep the isChecked branching and the argument list as they are and swap the calls. The unchecked branch calls deleteComment, and the checked branch calls refreshCommentCount to bring the comment back. I will also fix the inline comment so it describes hide and show.

The callback's type follows. The new repository calls probably report a Boolean, so ReplyCommentSaveCallback becomes a MaintenanceListener<Boolean>, and onSuccess takes a Boolean?. Whether a null or false result should still mark the item hidden still needs a look. So does whether the same onSuccess handling fits the show-again branch. A test should pin down that an unchecked item calls deleteComment and a checked one calls refreshCommentCount, each with the item's keys. It should also check that success sets isHiddenByUser and collapses the item.